The guide's step card, and the other composable-lambda and callback classes around it, are typed against opaque local function interfaces (f6.f_2, f6.c_2, f6.a_2) with cryptic method names like e and j. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should implement and accept the standard Kotlin Function0, Function1 and Function3 types with invoke, so callbacks interoperate directly and the code reads plainly.

Today GuideStepCard implements f6.f_2 and overrides a three-argument method e. It holds onFinish as f6.c_2 and onSkip as f6.a_2. When it builds the next button it casts the remembered GuideStepAction to f6.a_2 before handing it to g6_2.j. That only works while GuideStepAction is itself an f6.a_2-compatible ClickAction. I'm moving the card to Function3<Object, Object, Object, Object> with invoke, typing the fields and constructor as Function1 and Function0, and changing the cast to Function0. The body keeps the same composer, changed and scope handling. The nested GuideStepCard it passes to b1.g.b keeps kind 1.

This can't be done in one file. GuideStepAction has to implement Function0 and call onFinish.invoke instead of j. GuideScreen has to take a Function1 and cast its skip slot to Function0. ScreenContent and StatusBadgeContent get the same treatment, because they share f6.f_2 and cast to f6.a_2, and ScreenContent also casts to f6.c_2. Whatever invokes these lambdas also needs checking, since any caller still calling e or j would break. I'm using plain casts, not wrapper adapters, because the remembered slots are already instances of the same classes. A test should check that skip calls onFinish with false, that next advances the step, and that next on the last step calls onFinish with true.